In the evaluation form, values typed into the edit-text items get mixed up when the list scrolls. Once rows are recycled, an item can pick up another item's text, or have its saved value overwritten with blank or wrong text. Each field should keep exactly what the user entered for that item, so the submitted evaluation carries the right values.

In the edit-text branch of EvaluationItemAdapter's bind code, every bind calls et.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged writes the field's text into the beanEditText captured for that bind, through setItemValue. The adapter never removes watchers. A recycled EditText therefore builds up watchers for every row it has shown. When the next bind calls et.setText (with "" when showContent is false), the old watchers fire and write that text into the beans of earlier rows. After that, every keystroke updates all of those beans as well.

The fix is to keep exactly one live watcher per field. I store the watcher on the view with setTag, keyed by R.id.item_edittext_layout_ET_content. On rebind I remove the stored watcher before setText, then add the new one and store it. A keyed tag is needed because the plain tag already holds the concept code, which the code probably reads elsewhere. The instanceof check covers the first bind, when no tag exists yet. A test should bind two beans to one holder in turn and check that the first bean's value is unchanged. It should also check that typing afterwards updates only the second bean.